The in-app message code stores each message field under an unrelated name. The message id sits in something called an image URL, the message type in "message text", and the theme color in "deep link". This makes the renderer hard to read and easy to break. The accessors should be named for what they actually hold, with no change in behavior.

When InAppMessageManager builds an InAppMessageRenderer, it passes message.id to setImageUrl and message.type to setMessageText. It also passes inAppContent to setActionList, htmlUrl to setTitleText, backgroundUrl to setTextColor, themeColor to setDeepLink and closeButtonPosition to setButtonLabel. Downstream code then reads these fields back under the wrong names. tintDrawable parses a color from getDeepLink. Action handlers send getImageUrl as the message id. Layout choices switch on getMessageText. The carousel keeps its slides in "buttons". The data flow works, but every read site is misleading.

I will rename the fields, getters and setters in InAppMessageStyle so the names match the message properties. That covers the `buttons` to `slides` rename and its doc comment. I will update every caller to match: this manager, the renderer, and InAppPagerAdapter. A renaming-only pass keeps the wiring the same, because each value still goes into the same field. Tests should confirm that id, type, theme color and slides reach the same behavior as before. Any other callers of the old names in the project still need a check.